The student real-record screen is hard to read and maintain. Its fields are called `list`, `list2`, `list3`, `adapter2` and `mData2`. The code then needs comments to explain that these mean the grade/class list, the term list, the tab list, and the school-activity adapter and data. Locals such as `bean`, `bean1` and `bean2` add to the confusion, and one callback even declares its own `list`. I want every name in this activity to say what it holds, with behaviour left exactly as it is. The sibling real-record and school-activity screens should follow the same naming.

In this activity, `list` holds the class entries from `net_get_stu_grade_class`. `list2` holds the terms from `real_record_term_student`, and `list3` holds the two tab entries, "写实记录" and "学校活动". `adapter` and `mData` serve the real-record tab, and `adapter2` and `mData2` serve the school-activity tab. The only thing telling a reader which list is which is a short Chinese comment above each field. Every place that uses them, such as the three `ll_select*` popups, the callbacks and the list loaders, has to be decoded against those comments. The meaning lives in comments instead of in the names, and that is the whole problem.

My plan is to rename by role and nothing else. `list` becomes `classList`, `list2` becomes `termList` and `list3` becomes `tabList`. `adapter2` becomes `schoolActAdapter` and `mData2` becomes `schoolActData`. The two tab beans become `recordTab` and `schoolActTab`. The parsed `RealRecordTeaBean` in `net_real_record_list` gets a descriptive name in place of `bean1`. I could instead add more comments, or wrap the lists in a small holder class. More comments would leave the same opaque names at every call site. A holder would change structure in a change that should be behaviour-neutral. A straight rename is the smallest thing that fixes the readability.

One detail makes this more than cosmetic. `net_school_activity_list` declares a local `val list` for the parsed `RealSchoolActBean` results. Today that local shadows the member `list` of class entries. Once the member is `classList`, the local `list` no longer shadows anything, and I can leave the local as it is. I need to check that each reference in that callback resolves to the intended variable. In particular, the null check and `addAll` should act on the parsed local and not on any member.

The comments that name the old identifiers must move with them. The note in `onResume` refers to the names "put into list3", and the note in the school-activity loader says a null result "adds nothing to mData2". Both should name the new fields. The tab label strings stay exactly as they are. `onResume`, `net_term` and the tab popup all compare `tv_select3` or the selected entry against "写实记录" and "学校活动", so changing a label would silently break tab routing. I also keep the `other1`/`other2` versus `id`/`name` split as it is: default picks read the first, and popup picks read the second. These fields are public `var`s, so I should search the project for outside references before renaming. Any such reference probably appears in the sibling activities, if it exists at all.

For consistency, the parent real-record screen, the teacher real-record screen and the teacher school-activity screen get the same vocabulary. That covers `termList`, `tabList`, `schoolActAdapter`, `schoolActData`, and `classList` or `gradeList` as each screen requires. In the teacher school-activity screen, `net_class` actually loads grades, so it should be named to match. After this, the screens read alike and a reader can move between them without relearning what `list2` means in each one.

No behaviour should change, so tests should pin down the flows that touch the renamed fields. Choosing a class should refetch terms and reset the term to the first entry. Choosing a term should reload the current tab from page 1. Switching to "学校活动" should set `DISABLED` mode and show the school-activity adapter before its request goes out. Switching back should restore `BOTH` mode and the real-record adapter. The comment and attachment actions should still pass the correct `actId` from the school-activity data.